The parcel codecs still reference the "2"-suffixed model types: UpdateObject2, UpdateObjectList2, ActionCommand2, DoorGroup2, ThermostatGroup2, SelectCommandParameter2, LabelValueOption2 and Summary2. The models are being consolidated onto the unsuffixed names (UpdateObject, UpdateObjectList, and so on). Every parcel helper, including the snapshot list codec, should build and read those unsuffixed types. Otherwise the helpers no longer match the models they serve. The parcel byte layout of each type should stay exactly as it is today.

SnapshotParcels writes an update list as a long timestamp, then an int count, then a nullable list of items. The list goes through itemListParceler, a ListAdapter over a ParcelableAdapter built from the item type's CREATOR. Its CREATOR reads the fields back in that same order and constructs the list object from timestamp, count and the list. Every one of these spots is typed against UpdateObject2 and UpdateObjectList2. The same pattern appears in the door-group, thermostat-group, select-parameter and response codecs with their own suffixed types. So this is a type rename across the codec files, and none of the logic changes.

I'll keep the order and calls exactly as they are. That means writeLong, then the count, then Utils.writeNullable with itemListParceler, and the reader mirrors it. I won't touch the documented behaviour that count is not checked against the list size. I'll only swap the generic arguments, the CREATOR source, the constructor and the array type. A local variable name like actionCommand2List in the thermostat codec can keep its name; it's cosmetic. The doc comments that name the suffixed types get updated so they stay accurate.

Other call sites probably still use the old names and need a look: whatever calls writeToParcel, and anything that refers to these CREATORs. The unsuffixed classes must expose CREATOR, the same fields, and a three-argument constructor. A test should write an UpdateObjectList and read it back through CREATOR. It should check that timestamp, count and items survive, and cover a null list and a count that differs from the list size.